Tests that wait on the main looper each do it their own way. Some poll with a hand-written loop that gives up quietly after a fixed count and then rely on a later assertion. Others borrow `idle` from an unrelated test class. All tests should share one way to idle the main looper and wait on a condition, with one clear timeout failure.

Today the `Editor` helper class defines its own `idle()` and a `waitUntil(Callable<Boolean>)`. `waitUntil` idles the main looper and sleeps 50 ms until the condition holds, and it asserts before the two-minute deadline passes. `ImageGridViewTest` has its own public `idle()`, which `VideoShowActivityTest` and other tests import from it. `RingEditActivityTest` and `openAlbum` spin bounded loops instead, at 600 and 100 iterations, and these end silently when the count runs out. I want one home for this. `TestDevice` already holds the per-test device state, so it fits better than keeping the helpers in `Editor`, which is only for the video editor tests.

I will move `idle` and `waitUntil` into `TestDevice` unchanged and drop the copies in `Editor` and `ImageGridViewTest`. `Editor` then imports them statically, along with the tests that pulled them in through `Editor.*`. The hand loops become `waitUntil` calls, with the loop conditions negated so they read as the state being waited for. `openAlbum` then has to declare `throws Exception`. The ffmpeg-failure wait needs care: it must stop either when the toast changes or when the cutter finishes, so the assertions that follow still run as before.